The name of the callback that screens override to react to a failed or unusable request reply, onBeanStateChanged, does not say what it is for. Readers cannot tell from the name when it fires. Rename it to make clear that it handles request errors, and update every override and every comment that mentions it.

This activity overrides onBeanStateChanged and passes the call to super with the same four arguments. When taskId is 70 it clears listShowLL and the other container, then lets the delegate pick the display state from baseBean. The comment on loadDetail lists onBeanStateChanged beside onRequestSuccess and onRequestStart as the callbacks tied to task 70. The base-class hook is being renamed to onRequestError, which pairs plainly with onRequestSuccess. Every subclass has to follow, because a stale override would stop compiling or stop being called.

The signature stays the same: refresh, baseBean, taskId, listLoadMethod. So the body stays as it is, the super call just uses the new name, and the comment on loadDetail names the new method. Across the project, other overrides and comments such as the ones in BaseRefreshActivity need the same rename. I still need to search for any call that reaches it reflectively or by string. A test should confirm that an error reply for task 70 still clears both containers and reaches the delegate.